Sharing a favourite from the inbox resolves the cover image URL through an unclear helper, `b.L`, while other share paths go through differently named helpers. Share actions should all resolve their preview image the same way, through one clearly named helper, so the code is readable and behaves consistently.

In the inbox favourite closure, the share branch passes `media.playableCover` through `b.L`, imported from `app.util.b`. Nothing at the call site says what that does, so a reader has to open it to learn that it resolves the cover URL. Other share paths do the same job in their own ways. Some call `AppUtils.resolveUrl`, one calls `j0.b.L`, and others use receiver-style extensions imported from `images`, `imageurl` or `extensions`. The problem is naming and consistency across several files, not logic in this one.

I'll point every share site at a single top-level `resolveUrl` in `app.util` and call it as a plain function, `resolveUrl(media.playableCover)`, not as an extension on the string. Plain calls keep nullable inputs such as `firstBackgroundImageOrNull` straightforward. I still need to check that the top-level `resolveUrl` in `app.util` accepts a nullable argument and returns what `shareLinkFromFragmentDefaults` expects. I also need to check whether `b.L` has callers outside the share paths before removing it. A test should pin down that the shared image URL for an inbox favourite stays the same as before.